In PlannedSessionFragment, the code that picks the user from a session's "to" list still casts the list element to SessionParticipant. The list's element type probably makes that cast redundant. The import and cast are noise to remove, with no change in behaviour.

When a planned session has a "to" list, the fragment takes the participant at index 1, calls getUser() on it, and passes the result to findUserWithId. That user is null if the id is not in the user list. The explicit cast to SessionParticipant is the only reason the SessionParticipant import exists in this file. I expect getTo() now returns a list typed by participant, so get(1) already gives a SessionParticipant and the cast adds nothing. I still need to confirm that signature in PlannedSession before dropping the cast, because with a raw list the code would stop compiling.

Once the cast goes, the import is unused and should go too. Runtime behaviour stays the same. The null check on getTo() is unchanged, and so is the index-1 access, which still fails on a list shorter than two. That edge case is outside this cleanup. A successful compile plus the existing tests for the "to" branch should be enough to pin this down.